This class still calls helpers by names that no longer exist elsewhere in the project. The archive fetch uses `StoreTask.instance`, the pending-parameter check uses `ParamType.get`, and the wall key uses `Effect.createKey`. These should point at the current names so the code compiles and keeps the same behaviour.

The definition loader fetches raw bytes through `StoreTask.instance.fetch(10, id, ...)`. The pending-list pruning asks `ParamType.get((int) node.hash, ...)` whether a parameter type is removable. The wall placement builds its scene key with `Effect.createKey(plane, x, y, 2, ...)`. Those owners and members are being renamed across the project. For example, another `StoreTask` field that was called `key` is now `assertionState` where it is used elsewhere, and `Registry.handle` is now initialised to a `Handle` instance. So these three call sites need to follow: `StoreTask.archive.fetch`, `Handle.lookup`, and `Owner.computeTag`.

I only change the targets, not the arguments. The group 10, the trailing guard constants, and the interactType and grid.id expressions all stay as they are. That keeps the semantics identical, including the id-scaling note next to the fetch and the packed-key layout comment that follows. I still need to confirm that `Handle.lookup` returns something with a `removable` field and that `Owner.computeTag` takes the same parameter order as before.

A build of this file is the main check. Beyond that, a test should show that the same key value is produced for a given wall placement, and that pending entries are kept or dropped exactly as before.